The app's Dagger graph has no analytics bindings, so screens and widgets cannot be injected with analytics dependencies. This matters for the new dynamic promo widget, which is being registered for injection and probably needs analytics. Analytics should be wired into the root TortevoComponent and built from the running application at startup.

Today TortevoComponent's factory takes only bound instances: the Context, the TortevoApplication, and the isUnitTest and isInstrumentationTest flags. Its module list covers API, authorization, credentials, data and so on, but nothing for analytics. The configure function in the utils package builds the component through DaggerTortevoComponent.factory().create(...) and then injects the app. I want AnalyticsModule in the component's modules. Because its constructor takes the app, I pass it as a factory parameter rather than letting Dagger create it. That is probably because it holds state or needs the application at construction time. Binding individual analytics objects with @BindsInstance would also work, but handing in the module keeps construction in one place and lets tests substitute a module instance.

Adding the parameter changes the generated factory signature. Every create call has to pass AnalyticsModule(app), so configure needs that. Any test components or other callers of this factory still need checking. The new DynamicPromoWidget binding in TortevoBindingModule probably relies on these bindings. A test should confirm that the component builds and that the widget injects without missing-binding errors.